Killing the dragon should award each player their damage share of experience as points. Today the share goes into the fractional level-progress bar and barely registers. The dragon's slowness levels also arrive as negative amplifiers, so the slow phases do not work as intended.

The reward loop computes exp as Main.getXp() times the player's damage ratio and adds it to p.getExp() through setExp. In the Bukkit API getExp/setExp is the 0–1 progress toward the next level, not a point total, so a share of several hundred points overflows that bar instead of being granted properly. giveExp takes an int point amount and handles level rollover, so I switch to it. I cast exp to int, which truncates. That matches the (int)exp already printed in the chat message. The stored experience then becomes an integer, so the test's expected "experience 500.0" becomes "experience 500".

In the level-setting code, the branch for level < 0 and level >= -2 passes level straight into the PotionEffect amplifier, which gives SLOW -1 or -2. A negative amplifier is meaningless. Negating it gives amplifier 1 or 2 for levels -1 and -2. The test at HP 140 should then expect "added SLOW 1" rather than -1. The condition uses the non-short-circuit &, which is harmless here because both sides are plain comparisons.